The prompter scrolls the script faster than the speed the user picks. With the first settings (5 s delay, speed level 10, one pixel every 50 ms) it should move about 20 pixels per second, but it moves noticeably more. Readers need the configured pace to be what they actually get.

In `RecorderAutoScroller`, the handler scrolls, computes the next delay as `delayScrollALineMs` minus the time since `lastScrollTimeMs`, posts the next message, and only then stamps `lastScrollTimeMs`. So on each tick the "elapsed" value is really the wait since the previous tick finished, which is about the delay posted for this tick. The next delay then collapses to roughly zero, and the tick after that gets a full interval again. The delays alternate between about the interval and about nothing, so the script probably scrolls close to twice as fast as set. The comment claims the delay compensates for time since the last tick, but that is what breaks the cadence.

The fix is to stamp `lastScrollTimeMs` at the start of the tick, before `scrollBy`. The subtraction then measures only the time this tick's own work took, which is the drift the compensation is meant to absorb. The existing clamp to 0..interval stays as it is. The comment needs rewording to match.

A Robolectric test should start scrolling with the default settings and idle past the 5 s start delay. It then measures `scrollY` across one more second and expects 20 pixels, within 1.